The downloader in our Android app leaks resources and can crash or leave bad files behind when things go wrong. A connection that answers with a non-200 status keeps its stream open. A failed write can leave the file stream open and a partial file on disk. When the downloaded data cannot be decoded as an image, the resize step crashes. The post-processing job can fail when it has no handler to notify. The scaled PNG is written through a stream that is never closed. I want every stream closed on every path, no half-written files left, and these failures handled without a crash.

In the connection code, the stream comes from `con.getInputStream()`. When the response code is not 200, the code only sets `inputStream` to null and logs, so the real stream is never closed. I'll close it with `Utils.close` before dropping the reference. In the download runnable, the `FileOutputStream` is closed only after the read loop finishes, so an `IOException` from `data.read` or `fos.write` skips the close. Wrapping the loop in try/finally with `Utils.close(fos)` covers that path. The resize path has the same leak in a worse form: `scaled.compress` is given an anonymous `new FileOutputStream(result)` that nothing ever closes, so I'll hold it in a local and close it in a finally block.

When a download fails, the catch block prints the trace. The comment says the path is not recorded as cached, but the partial file that `urlToFile(mUrl)` points to stays on disk. Other code that checks for file existence probably treats it as valid, so I'll delete it in the catch. Deleting is harmless if the file was never created. `urlToFile` is assumed to only compute a path, which I should confirm.

`BitmapFactory.decodeFile` returns null when the data is not an image, such as an HTML error page. `Bitmap.createScaledBitmap` would then throw. Returning null early with an info log matches what the method's callers probably already handle for failed downloads, though that is worth checking. I'll put the check before the scaled copy so nothing else is touched. The post-process runnable calls `mHandler.post` unconditionally. When no handler was supplied, the worker-thread processing should still run, and only the notification is skipped. A null guard fits that better than requiring a handler.

Tests should pin down a few things. A non-200 response yields a null stream with the connection's stream closed. An IOException mid-write leaves no file at `urlToFile(url)` and a later request downloads again. Undecodable content makes the resize return null and does not throw. A post-processor with no handler runs without a NullPointerException.